Null-safe equality checks are routed through a local `Objects2` helper. Across files that helper is called by three names: `areEqual`, `equal` and `equals`. This collection composable uses it to decide which item is selected. All such checks should go through Kotlin's standard runtime equality helper, so there is one consistent, well-known implementation.

Right now the item-rendering lambda in ComposableLambda4 decides `selected` by calling `Objects2.areEqual` on the `reference` state and the current list item. Elsewhere the same helper shows up as `Objects2.equal` and `Objects2.equals`, so the project carries its own wrapper, called by inconsistent names, for something kotlin.jvm.internal.Intrinsics already provides. I will replace the call with `Intrinsics.areEqual` and add the import. `areEqual` is null-safe and otherwise defers to `equals`, so the selection result should be the same as long as `Objects2.areEqual` had those semantics. That is worth a quick look before I drop it.

This is a sweep. Every `equals` override and lambda that calls any `Objects2` variant has to change together. After that I can check whether `Objects2` still has callers and can be removed. A test should pin down that the selected flag is true only for the item equal to `reference`, including the case where `reference` is null.